RecordFile calls its parameter null checks, its stream-closing helper and its time source through helpers with short, unclear names. A reader cannot tell what these calls do without tracing each one. Each call should go to the standard Kotlin runtime or OpenTelemetry entry point it is meant to be, so the record sink reads plainly. This should happen without changing how records are written, how the stream is closed, or when the file counts as expired.

Today the constructor and write check their arguments through P5.i_2.e, giving the labels "file", "configuration" and "data". After write serializes a record into its stream, it closes the stream through e1.a.z, passing the cause on the failure path and null on the normal path. isExpired compares f0.s_2.r(W4.d_2.a) against expiryTime with >=, so the file expires exactly at expiryTime. These calls are probably the runtime's parameter null check, the Closeable close-finally helper and the default SDK clock, but nothing in the names says so.

I will call Intrinsics.checkNotNullParameter, CloseableKt.closeFinally and Clock.getDefault() directly and add the imports they need. The argument order and labels stay the same. closeFinally keeps the two call sites, one with the cause and one with null. Writing my own null checks or try-with-resources would read more idiomatically, but it could change the exception types, messages or suppression behaviour, so I am keeping the same helpers under their real names. f0.s_2.r stays as it is. I still need to confirm that Clock.getDefault() is the same clock object that W4.d_2.a resolved to.

Other classes are moving to the same names, so I should check that nothing else in the project still depends on the old aliases in a way that would fail to compile. A test should cover three things: a null file, configuration or data throws with the expected parameter name; the stream is closed on both the success path and the failure path; and isExpired returns true at expiryTime exactly and false just before it.